IconProvider still builds its empty header map and empty figure set from the unclear vk.r_2 and vk.s_2 singletons, while the rest of the codebase is moving to Kotlin's standard empty collections. Point this factory at the standard empty map and set too, so readers don't need to work out what those opaque holders are. Every kind must keep returning the same values.

In a(), IconProvider reads vk.r_2.a into a local named emptyHeaders, typed as r_2, before switching on kind. Kind 19 passes that value to CourseLessonFigures together with vk.s_2.a as its set argument. Kind 20 passes the same emptyHeaders to RequestCallbacks. The names suggest these are an empty map and an empty set, but the types say nothing about it. Other classes such as ChatFigures, ItemStateStore, ChatThreadFeed and MarkdownFiguresState are switching to MapsKt.emptyMap() and SetsKt.emptySet(), so this file should follow the same convention rather than keep its own private one.

I'll type the local as java.util.Map and initialise it from MapsKt.emptyMap(). I'll pass SetsKt.emptySet() for the set in case 19 and drop the vk.r_2 import. The standard empties are probably the same singletons, but equality between empty maps and empty sets holds either way, so callers that compare with equals are unaffected. Code that does identity checks against vk.r_2.a or vk.s_2.a elsewhere still needs a look. A test should check that kinds 19 and 20 still produce empty headers, and that kind 19 gets an empty set with settled false.